Several query helpers in the database access class store their cursor results in local variables whose names do not match the data. A hadith text sits in `df`, the database version in `id`, the interstitial ad setting in `language`, and generic column values in `yt`. Anyone reading or maintaining these methods is misled about what each one returns. The local names should describe the value actually fetched, and what every method returns must stay exactly the same.

Each of these helpers runs a `rawQuery`, walks the cursor with `moveToNext`, reads column 0 into a local String, appends it to a `StringBuffer`, closes the cursor and returns the buffer's text. The logic is fine. The trouble is the locals. `select versi_db from settings` puts its result in `id`. `select ad_interstisial` puts its result in `language`. The two generic lookups, one by `id` and one by `uuid`, both call their value `yt`, which is unclear and suggests a YouTube-specific field even though `target` and the table are parameters. Someone skimming these methods could easily misread what they return.

I'm only renaming the locals: `hadits` for the text query, `versi_db` to match its column, `count` for the interstitial setting, and `value` for the two generic getters. I'm leaving the method signatures, queries, `StringBuffer` use and append expressions as they are. A wider cleanup, such as factoring the repeated cursor loop into one helper or switching to `StringBuilder`, would mean more risk and more review for what is meant to be a readability fix. The existing comment about a NULL column appending "null" stays true, because `value + ""` behaves the same as `yt + ""`. The interstitial method's `""+count` likewise still turns a NULL into "null".

In a separate file, the open helper's delete method will use `DATABASE_NAME` instead of a literal filename, for the same consistency reason. Because these are local renames, a test only needs to confirm that each getter returns the same strings as before, including the "null" text when a column is NULL.